The test helpers Ui and Screen each carry their own way to read the script the app last ran in a page's WebView, and their own way to reach the page's native bridge. That logic is duplicated, and tests call it through whichever helper they happen to import. The page-side test plumbing should live in one shared place, and every test, including the talk-record edit test, should assert on the page's last script through it.

Right now Ui has a public lastScript(AHWebView) that returns Robolectric's shadowOf(web.getWebView()).getLastEvaluatedJavascript(). It also has a private bridge(web) that casts the "AHNativeBridge" JavaScript interface to JavascriptBridge.NativeInterface so page() can invoke methods as the page would. Screen probably has the same pair, since this test calls Screen.lastScript. Keeping two copies means a fix in one can miss the other, and each test's reads depend on which helper it imports. AppDriver already gets passed into page() and is shared by every test, so it is the natural home. Both helpers' page() methods will go through AppDriver.pageBridge(web.getWebView()) instead of their private bridge methods.

Once that is in place, lastScript and the bridge lookup come out of Ui and Screen. Every caller then has to move to AppDriver.lastScript. That covers this talk-record test, VisitTest, LinkManTest, CommonJSEventTest and probably others. The call sites inside idleUntil lambdas count too. Screen.tap, page and pageAnswers stay where they are. Nothing in the assertions changes, so the existing tests pin the behaviour down as long as they still pass.